From the intro screens, each "open" button is meant to take the user to the detail page for the first add-on, map, skin or skin pack. The data it passes is written under a different set of shared LogBuilder field names than the lists, carousel and recent tab use. As a result, a detail screen opened from the intro can show the wrong item, or nothing. Every entry point should hand over the selected item the same way, so a detail screen shows the right name, download and page whichever screen the user came from.

Today the click handler in IntroNavigationListener switches on the intro page. For each case it reads element 0 of the matching list, casts it to the unit config type and copies its fields into static LogBuilder fields. It then builds an intent for the matching detail activity. The field names it writes are ad-oriented: addonAppId, addonPlacementId, addonAdType, addonExtra, mapAppId, skinPackPlacementId and so on. They echo the config class members and say nothing about what the values mean. Meanwhile the grid adapters, MapAdClosedListener and SkinPackClickListener are moving to content-oriented names such as addonName, mapDownloadUrl, skinUrl and selectedPreviewUrl. The detail activities probably read only that second set. If so, the intro path writes values that no screen reads, and the user sees whatever an earlier selection left in those statics.

The fix is to make the intro handler write the same fields the adapters write, with the same mapping of config members to meaning. For add-ons, appId is the name, placementId the behaviour pack, adType the resource pack and extra the page. For maps, appId is the name, placementId the download and extra the page. For skins, appId is the name and placementId the skin file. For skin packs, appId is the name, placementId the download and extra the preview, all stored in the selectedName, selectedDownloadUrl and selectedPreviewUrl fields. I could keep the old names and add a translation step in each detail activity. That would leave two vocabularies for the same hand-off, and the next new entry point would pick the wrong one again. One set of names, written identically everywhere, is simpler.

I am deliberately not changing the rest of the handler's behaviour. Case 0 still passes position 0. The other cases still pass IntroModAddon.pageIndex. The skin case still reads from AppConfig.skinItems rather than a list on the activity. Each branch still calls get(0), so an empty list still throws IndexOutOfBoundsException, and an element of another type still fails the cast. Those limits are documented in the existing comments and stay as they are. The only difference is where the values land.

Every other writer and reader of these statics has to agree. The adapters and listeners already follow the new names. LogBuilder itself needs the new fields, and the old ones probably go away. Each detail activity has to read the matching fields. I still need to search for any remaining use of names like skinPackName, mapUrl or addonAppId so that nothing compiles against a stale field or silently reads an empty one.

A test should open each of the four intro cases with a known first item. After the click, it should assert that the named LogBuilder fields hold that item's appId, placementId, adType or extra as mapped above, and that the intent targets the right detail activity with the expected position extra. It should also check that an intro selection overwrites values left by an earlier selection from the recent tab or a grid.